The alias-resolution callback behind AliasAnnotationPostProcessor forwards each attribute to helper methods on that class that are not part of its usable API, so this code does not build or run against the library. Synthesized annotations then lose @Alias handling. Each attribute carrying @Alias should be linked to the attribute it names. Each linked attribute should resolve to the root of its alias chain. A missing alias target or a root whose type does not fit should still fail clearly.

Right now `accept` in `g` switches on `this.a` and, for both branches, casts the attribute and the forest and passes them, with the name and the attribute map `c`, to `AliasAnnotationPostProcessor.a` or `.b`. Those calls only work if the post-processor exposes such static helpers, and it doesn't in a way I can rely on. The sibling dispatchers have the same problem with `AnnotationUtil.c`, `BiMap.a` and similar. The fix is to write out the two steps here using only public API: `Opt`, `Assert`, `ClassUtil`, the forest's `putLinkedNodes` and `getRootNode`, and `TreeEntry::getValue`.

Branch 0 builds the links. It reads the attribute's `@Alias`, and if there is none it does nothing. Otherwise it looks the alias name up in `c`, asserts that the result is non-null with "no method for alias: [{}]", and calls `putLinkedNodes(alias, aliasAttribute, obj, attribute)`, so the named attribute becomes the parent. The other branch resolves. It takes the root node's value for the name, falls back to the attribute itself when the name is null or there is no root, and asserts that the attribute's type is assignable from the root's type. When the root differs, it replaces the entry in `c` with a `ForceAliasedAnnotationAttribute`. If the attribute is already its own root, the map stays as it is. I drop the `LinkedForestMap` cast, so I still need to check that `b`'s declared type exposes both forest methods.

A test should pin four things. An unaliased attribute stays untouched. An attribute aliasing a missing name throws. An alias chain leaves each member replaced by a force-aliased wrapper over the root, while the root itself keeps its own entry in `c`. A root whose return type doesn't match the aliased attribute fails the assertion.